In class d, the file and byte-array encrypt/decrypt methods call Cipher.init with the bare integers 1 and 2. A reader cannot see which calls encrypt and which decrypt without remembering the javax.crypto values. The mode in each call should read plainly from the code. What each method does must not change.

Each of the four methods in d builds a SecretKeySpec from r.b(this.a) with the algorithm string z and gets a Cipher for z. The two decrypt paths, one streaming to a FileOutputStream and one decoding via eb.b and calling doFinal, pass 2 to init. The two encrypt paths, one using a CipherOutputStream and one returning eb.a of doFinal, pass 1. In javax.crypto those values are Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2). So the code is correct, but the intent is hidden behind magic numbers.

I'll replace each literal with the named Cipher constant. They are compile-time constants with the same values, so the bytecode and behavior stay identical. Cipher is already imported, because the methods call Cipher.getInstance. I won't touch key handling, streams or the encoding helpers, since this is only about readability. A round-trip test should still pass: byte-array encrypt then decrypt returns the input, and file encrypt then decrypt reproduces the file. That pins down that each method still uses the right mode.